When the early-completion option in the IFAA register handler is turned on, a registration that ends with a non-100 result notifies listeners of completion twice. Completion should be signalled exactly once per registration, whichever path reports it, so listeners do not react twice.

Right now the result callback calls sendAuthStatusCodeComplete() right after logging when completeOnResult is set. Near the end, the block that handles response.getResult() != 100 calls sendAuthStatusCodeComplete() again with no condition. So with the flag on and a failing result, listeners get RESULT_COMPLETED twice. The existing comment at the top already describes this double send. With the flag off, only the late call fires. For a result of 100, only the early call can fire.

I'll keep the early call where it is and guard the late one with !completeOnResult. The early call has to run for every result when the flag is set, including 100, which the late block never reaches. Moving the early call into the late block would drop that case. The rest of the non-100 block, including building the IFAAResult for fingerprint, still runs as before. I'll update the top comment to match. A test should count completion notifications: one each for flag on with results 100 and non-100, and one for flag off with a non-100 result. With the flag off and a result of 100, it should be zero.